Tapping an already bound email or mobile today jumps straight into the screen for changing it. The user never sees which account is bound. Instead, a bound email or mobile should open its info page, which shows the bound account and lets the user change it from there.

Right now navigateToVerify ignores the account it is given. It only looks at the type: "email" starts ChangeEmailActivity, and anything else starts ChangeMobileActivity. So the bound account never reaches the next screen, and the user lands directly in a change flow. Callers such as the withdrawal checklist's email row would be better served by the info page, which already offers the change from there.

I'll build an Intent for BindInfoActivity and pass the type as "bindType" and the account as "bindInfo". Then I'll launch it through the start overload that takes an Intent. I'm not keeping the email/mobile branch here; the info page probably reads "bindType" itself, but I should check that it handles both values. A test should click the checklist's email row, then assert that the started activity is BindInfoActivity and that its "bindInfo" extra equals the user's email.